The article details screen misbehaves around its network calls. When a request fails after the user has already left the screen, the failure handler still tries to show a toast with the fragment's activity. Once the fragment is detached that activity is gone, and this can crash the app. The initial data load also shows its progress indicator differently from what we want. Liking an article can also go out with stale user information. Failures should be reported only while the screen is still attached, and like requests should carry the current user's details.

Each request method in ArticleDetails (SendRGetData, the one after it, the like request and the one after that) registers an AsyncHttpClient response handler. Every onFailure calls AppHelpers.showToastFromResource with ArticleDetails.this, a string resource and getActivity(). Some of them call Aleart_Dailog.Progressbar_Dismiss(getActivity()) first. These callbacks arrive asynchronously, and SendRGetData sets a 30000 ms timeout. So a failure can arrive well after the user has navigated away. At that point getActivity() returns null, and showing a toast through a null context is the likely crash. My fix is to wrap each toast call in a getActivity() != null check. I'm leaving the Progressbar_Dismiss calls alone. I'm assuming that helper already tolerates a null activity, but I'll confirm that before relying on it.

I could instead check isAdded(), or cancel the requests in onDestroyView. Cancelling would need the client instances kept around and a lifecycle hook added, which is a bigger change. The null check matches the argument actually passed to the helper, and it keeps each failure path self-contained. I'll apply it to all four onFailure handlers so no path is left unguarded.

In SendRGetData, the second argument to AppHelpers.createClientWithProgress changes from true to false. I haven't confirmed what that flag means from this file alone. It probably controls whether the helper shows its own progress UI. The failure path here already dismisses a progress bar through Aleart_Dailog, so the helper's own indicator may be redundant or may linger. I'll read the helper to confirm before settling on this.

LikeRequest builds its request from user fields, and those may be stale if the user logged in or changed after the fragment loaded. Calling UserDetails() at the top of LikeRequest refreshes them before the like parameters are assembled. I'll check that UserDetails() is cheap and has no side effects beyond populating those fields.

For tests, I want to trigger onFailure on each handler while the fragment is detached and assert there is no crash and no toast. While attached, the toast should still appear. A like request made after a user change should send the new user's identifiers.